Our dialog code calls AlertDialog.Builder through single-letter methods such as h, g, d, l, i and a. Nobody reading the Bluetooth-enable, location and unsupported-device dialogs can tell what each call does without looking it up, and the same holds for the other dialog helpers and fragments. We want every builder call to use the standard, self-describing builder API names, so the code reads plainly and is easier to review. Behaviour must not change: the same messages, titles, buttons, listeners, cancel settings and views as today.

In BluetoothEnabler there are three private methods, showEnableDialog, showLocationDialog and showUnsupportedDialog. Each builds an AlertDialog.Builder on the activity and sets a message. The enable dialog passes a formatted String through h. The other two pass a resource id through g. Each then calls d(false), attaches a positive button through l, and for the first two a negative button through i. Finally it calls a(), sets setCanceledOnTouchOutside(false) on the result and shows it. The code works. The trouble is only that these names are unclear, so the comments carry all of the meaning.

The fix is a one-to-one rename to the builder's named methods. h and g become the two setMessage overloads, one for a CharSequence and one for an int resource id. d becomes setCancelable, l becomes setPositiveButton, i becomes setNegativeButton, and a becomes create. The other dialog files also use o for setTitle, j for setNeutralButton and q for setView. The three dialogs here look alike enough that I could fold them into one helper. I won't do that now. A pure rename keeps the change reviewable and cannot shift behaviour, and any refactor can come later on readable code.

The overloads need care. g and h both set the message: g takes an int, h takes a String. I must not mistake g for a title setter, because o is the title. Mixing up the int and String versions would either fail to compile or, worse, show a number as text. In NoSeldenorDialog the same content string goes to o and then to h, so it ends up as both the title and the message. I keep that exactly as it is and don't quietly drop one. In ConfirmationDialogFragment2 and AlertDialogs the title is set only under conditions, titleResId != -1 in one and iTitleId > 0 in the other. Those guards stay untouched. EditTextDialogs passes a null listener to the positive button on purpose, and that must also stay. The BluetoothEnabler dialogs stay non-cancelable and keep setCanceledOnTouchOutside(false), so the listener always gets an answer.

The same rename has to happen across every other user of the builder: NoSeldenorDialog, QueueDialogFragment, ConfirmationDialogFragment2, AlertDialogs, EditTextDialogs, TimecodeDetectedDialogFragment, AudioTroubleshootingDialogFragment, and probably more elsewhere. I still need to check which AlertDialog.Builder class each file imports, so that the named methods resolve against it. I should also search for any other single-letter builder calls I haven't mapped yet.

Compiling is the first guard, since a wrong overload or a wrong name breaks the build. Beyond that, a test should pin down what each BluetoothEnabler dialog presents: the expected message text, including the app label formatted into the enable dialog; the positive and negative button labels; and that neither Back nor an outside tap dismisses it. It should also check that pressing each button reaches the listener. Matching checks on title versus message for NoSeldenorDialog and the conditional-title helpers would catch a swapped g or o.